The device detail screen no longer builds. Its fragment refers to event, task and callback classes in packages that the project does not have, uses library calls under unclear short names instead of the real fragment-transaction, chart-axis and Gson methods, and overrides a refresh method name the base fragment no longer declares. The security-alert shortcut also passes a constructor argument list the alert list fragment does not accept. The screen should compile against the project's own callback and view classes and the public library APIs. It should keep behaving as before: port view swap, usage chart scale, move-to-site, pull-to-refresh, LED status, photos, neighbors and stack info.

Right now this fragment imports classes from packages like ui, tasks, runnables and widgets: MoveToSiteEvent, PortTabClickEvent, ShowNeighborsEvent, UsageChartTask, ProgressUpdateTask, LedInfoTask, PhotoUpdateTask, StackInfoCallback, SwitchMonitoringCallback, RefreshListener and TagView. None of these resolve. The library calls have the same problem. The port view swap builds an androidx.fragment.app.a_2 and calls d, sets a field f to 4097 and then calls f(). The usage chart takes a p4.a_2 from getAxisLeft() and calls e() on it. Port panels are parsed with Gson's c(). I can't tell what those short names are meant to be, but their roles are clear enough, so I'll map each one to the public API it plainly stands for.

For the library calls the mapping follows from what each site does. A manager passed to a transaction constructor, then a replace-with-tag, a transition of 4097 and a final call, is beginTransaction(), replace with the "DevicePortViewFrag" tag, setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) and commit(). I'll keep the existing null-guard chain. The left axis getting a float maximum is YAxis.setAxisMaximum, and the comment about converting back to raw bytes still holds. Gson's parse into a TypeToken list is fromJson.

For the missing project classes I'd rather point at the types that already live in app.nebula.callbacks, app.task3 and app.portmap.view than recreate a ui package. The move-to-site event becomes StringPair, so the site name is its value and the site id its key. The site id still goes out as JSONObject.NULL when absent, because org.json drops keys put with a Java null. Port tab clicks come in as TabLabel. The neighbors post becomes DeviceTypeConfig with the same four arguments. The monitoring and stack requests get PortNeighborsCallback and SwDeviceMonitoringResponseHandler, and the chart, LED and photo runnables become DeviceDetailTask, TaskRunnable and SwitchRunnable with their existing arguments. TagView becomes TagTextView. These names don't describe their roles well, so I need to check each constructor signature and what each one actually does before trusting the mapping.

The base fragment declares refreshData, not refresh. That's the name the firewall setup fragment overrides, so I'll rename the override here. Because of that, the refresh listener can simply be a lambda calling refreshData(). The indexed RefreshListener(23, this) probably only dispatched to it anyway. SecurityAlertListFrag is now built with just start time, end time and category after the leading null. I should confirm that its trailing defaults match the old 1 and null.

The progress update path needs the most care. The old task took only the fragment and fullRefresh. The replacement, DelayedUiTask, also takes a reference to a light color. When the LED request gets no reply, that reference should start at ConnectionInfo.LightColor.GRAY, so no reply looks the same as a reply that leaves this device out. I'll note that in a comment. I still need to check where DelayedUiTask lives and whether it resolves from here.

The same cleanup is happening in sibling screens: the firewall setup fragment and both map fragments move onto real listeners and GoogleMap types. Those should stay consistent with this one. For tests, I'd pin down several things. The port view swap should leave a fragment tagged "DevicePortViewFrag" in portViewLayout. The left axis maximum should equal the converted bitrate of baseSize times five. moveToSite should send the pair's key as site_id, or an explicit null, and store its value as the changed site name. A swipe should trigger refreshData. A failed LED request should leave the device gray.